The balance screen's helper classes carry names like MyBalancesAct$1, MyBalancesAct$2, MyBalancesAct$2$1 and MyBalancesAct$2$2. These names say nothing about what the classes do, and they read like generated inner classes. Give each one a name that describes its role, so the screen is easier to follow and maintain.

MyBalancesAct builds its handler as a MyBalancesAct$1. That Handler takes the counting threads' messages and updates the text views on the main thread. loadBalance passes a MyBalancesAct$2 to requestMyBalance as the CallBack. That callback starts two Runnables, MyBalancesAct$2$1 for the balance and MyBalancesAct$2$2 for the frozen cost. Each one steps a displayed value up from 0 and posts to the activity's handler. The code works, but the dollar-sign names hide which class does what. The Javadoc on displayedBalance also points at the opaque "MyBalancesAct$2".

I'll rename them to BalanceHandler, BalanceCallback, BalanceCounter and FrozenCounter. They stay top-level package-private classes in the same package. I'm not folding them into real inner classes, because that would change their structure and not just their names. The constructors, fields and behaviour stay as they are. In this activity I only need to update the two constructor calls and the comment. The counters' callback fields and BalanceCallback's thread starts change along with them. After that I'll grep the project for any leftover "MyBalancesAct$" references, for example in ProGuard rules. A test only needs to show that the balance and frozen amounts still count up and display after loading.